The home package fragment no longer builds against the rest of the app. It implements its pull-to-refresh callback and binds its view through unclear short names. It calls startActivity and getActivity under one-letter aliases. It overrides setup hooks that the fragment base class no longer declares under those names. It also uses adapter, binding, chart and utility members that have since been renamed or retyped. I want it to compile against the real refresh-layout, data-binding and JSON library APIs and the current project classes, like the sibling fragments, with no change in behaviour.

Right now the fragment implements b.g.a.a.u.c_2 and overrides a(h controller) to handle pull-to-refresh. It registers itself through binding.refreshLayout.a(...) and ends the refresh with refreshLayout.b(2000). It binds its root view with a.b.e.a(rootView), parses cached packages with b.a.a.a_2.a(json, ...), and starts activities through a(intent), using this.d() as the context. None of these names say what they do. The other fragments in this group are moving to SmartRefreshLayout's OnRefreshListener and RefreshLayout, DataBindingUtil.bind, fastjson's JSON.parseObject, startActivity and getActivity, so this file has to match them or the module will not build.

The setup hooks need the same care. This class overrides initData and initListener. MyFragment now overrides e0 and f0 with @Override on each, in place of its old init names, so BaseFragment probably declares its hooks as e0 and f0. I still need to confirm which abstract method is which. By the sibling pattern, e0 wires listeners and f0 is the data or view hook. I'll keep the bodies as they are: f0 stays empty, and e0 sets the refresh listener plus the three click listeners. The names are unclear, but @Override only compiles if they match the base class, so renaming the base class as part of this job is not an option.

Other collaborators have moved as well. PackageAdapter now exposes setListener and setHighlightSelected in place of setOnPackageSelectedListener and setSelectable. The comment still holds: taps reach onPackageSelected even though grid items are not shown as selected. The binding field for the usage title is now remarkText, the chart view's redraw call is refresh() rather than b(), and DisplayUtils offers isNullOrBlank. AppUtils.getTimeAfterDays returns a long now, so beginDate has to become a long. I need to check that accountPresenter.getDayUsage accepts a long in that position. If it still takes a String, the call fails to compile, or the date gets sent in a different form.

The edge cases are mostly about keeping behaviour. finishRefresh(2000) should keep the same two-second delay that b(2000) gave. The queries that onRefresh fires stay gated by the same resource booleans. The cache fallback depends on what JSON.parseObject does with an empty or missing file. Fastjson probably returns null for empty input, and the null check on entity already covers that, but I want to be sure it doesn't throw. The unchecked casts to ArrayList for the parcelable extras stay as they are. I'll also fix the space-indented super.onActivityCreated line so it uses tabs like the rest of the file.

I could keep the short aliases and add adapter shims elsewhere so the fragment compiles unchanged. That would leave two names for every call and make the file harder to follow than the siblings, which have already moved to the library names. Using the library APIs directly is the better choice.

Any test should check that the fragment builds and that its behaviour is unchanged. Pull-to-refresh should invoke onRefresh and close after the delay. The Wi-Fi icon should open the system Wi-Fi settings. The "more package" and grid taps should start PackageListActivity with the same extras, including data_package_index and select_data_package. A cached JSON file should still populate the grid, and an empty or absent cache should leave it empty without crashing. With no device, the chart should be cleared and redrawn. With a device, the day-usage request should carry a begin date seven days back.